The retained-activity scope can't yet hand out its child scopes. Activities get no activity component, view models get no view-model component, and nothing exposes the retained lifecycle. So Hilt view models and activity field injection in the main activity fail to resolve. This scope must supply all three.

ScopeComponent holds the AppComponent and a cached factory built from a DefaultHelperFactory, but it only has a constructor. It declares interfaces i4.a_2, i4.e_2 and k4.a_2, whose methods still have to be filled in. I am implementing activityComponent to return a fresh ClassAllowListProvider tied to the AppComponent and this scope. I am implementing getActivityRetainedLifecycle to return the cached factory's instance cast to h4.h_2, so every caller shares one lifecycle per retained scope. I am implementing viewModelComponent to build a ViewModelComponent from the AppComponent, this scope and the SavedStateHandle. The ViewModelLifecycle argument goes unused for now.

Other files have to match. ClassAllowListProvider needs real class names in its allow-list, a view-model builder and MainActivity member injection. ViewModelComponent needs its provider map and an empty assisted map. AppComponent needs getSessionManager. A test should check that the lifecycle instance stays the same across calls, that each activity gets a new component, and that every allow-listed view model resolves through the map.